Textured ground tiles and textured model faces drawn through ji come out with their textures wrong now that the triangle fill actually maps texels instead of shading with the texture's average colour. Texel colours land in the wrong places or the texture is stretched and skewed, because the texture's three corner points reach the fill in a different layout than it expects. Both kinds of ji-drawn textured triangles should show their texture in the intended place and orientation, so scenes render correctly. Untextured and flat-shaded triangles must look exactly as they do now.

ji has two textured paths. The tile path splits a tile into two triangles and calls ie.method_616b_77933c769d04 for each. Both calls use the same texture frame, the tile's corners 4, 3 and 1 in camera space. The model path draws a face over vertices a, b and c and takes the texture frame from three per-vertex arrays, jp.field_6a70_6171, field_6a70_616f and field_6a70_6173. Both paths pass the nine frame values point by point: x, y and z of the first point, then of the second, then of the third.

That worked only because the fill used to ignore P, M and N and painted the texture's average colour. The fill now maps texels. It documents its parameters as xP, xM, xN, yP, yM, yN, zP, zM, zN, meaning all three x values, then all three y values, then all three depths. With the old order, y4 is read as M's x, z4 as N's x, and so on. The frame is scrambled and the u, v and w computed from it come out wrong, which matches the garbled output. The test for the fill, TexturedFillTest, calls it in the grouped order and describes that as the way jn and ji call it, so ji is the caller that is out of step.

I could change ie back to point-by-point order and leave ji alone. I won't. The grouped order is what ie's documentation states and what its test uses, and other callers, probably jn, may already pass it that way. So the fix belongs in ji: regroup the arguments in both calls to x4, x3, x1, then y4, y3, y1, then z4, z3, z1. P, M and N stay corners 4, 3 and 1, with u running from P to M and v from P to N as before. In the model path I regroup per array in the same way: field_6171 for a, b and c, then field_616f for a, b and c, then field_6173 for a, b and c. The old point-by-point order there put 6171, 616f and 6173 in the x, y and z slots, so that mapping presumably holds. I keep the int casts, the light masks (& 127) and the screen-space arguments unchanged. I also reword the tile comment so it says the corners go in as x values, y values, then depths.

Some edge cases need care. Both tile triangles share one frame, so the texture stays continuous across the split. This change must not alter that, only the order the values arrive in. A degenerate frame, such as collinear points, is the fill's concern and not ji's. The untextured branches, which call method_617a for tiles and method_6274 with ie.rgb(colour) for faces, are untouched.

I still need to search the project for other callers of method_616b_77933c769d04 and check their argument order. jn is the first to check, and anything that still passes point by point needs the same fix. No other changes are needed in ji.

A test should pin the orientation, not just that some texture shows up. For a textured tile whose corners are known, the texel at P should appear near corner 4's screen position. Moving toward corner 3 should advance u, and moving toward corner 1 should advance v. A model face with a known frame should behave the same way. A test with the old argument order should fail, for example by showing the wrong texel in a half of the viewport, the way TexturedFillTest checks red on one side and blue on the other.